The data-binding classes still carry opaque single-letter overrides such as e() and k(), plus an import of IncludedLayouts from a non-standard package. That makes the bindings hard to read and keeps them off the standard androidx.databinding API. The binding for the loading stocktake screen should use the standard names and types so it reads and behaves like a normal generated binding.

Right now LoadingStocktakeBinding overrides e() and k(). e() clears dirtyFlags under the lock and then calls listHeader.f(). k() sets dirtyFlags to 2 and calls listHeader.k() before p(). IncludedLayouts is imported from an unclear "includes" package. These are the executeBindings and invalidateAll hooks under names that say nothing. The related bindings (TitleValueIconBinding, InventoryEditBinding, PackingSlipSplitBinding) are being moved to the androidx.databinding names at the same time, so this class has to follow. Otherwise its overrides no longer line up with the shared base.

I'm renaming e() to executeBindings() and k() to invalidateAll(). For the included header, I'm using ViewDataBinding.executeBindingsOn(listHeader) rather than calling a renamed method directly, as the other bindings do. IncludedLayouts comes from androidx.databinding.ViewDataBinding. The dirty-flag values and the order of operations stay the same. I'm leaving p() alone. Since the bare ViewDataBinding reference needs to resolve, I still need to check this file's imports for it. A test should check that invalidateAll() also invalidates the header and that executeBindings() runs the header's bindings.